Tapping an option row in the text review option list has to select that option again. The row's click wiring depends on the holder acting as a view click listener, which probably no longer holds after the view-holder rework. Selection has to keep working, still with the partial rebind that keeps texts.

In onCreateViewHolder the adapter inflates HolderItemTextReviewOptionBinding, builds a TextReviewOptionHolder and passes the holder itself to container.setOnClickListener. That only works while the holder implements View.OnClickListener and forwards taps to onOptionClick. Other holders are being changed at the same time: they own their viewBinding directly, and some position callbacks become nullable. So I expect this holder no longer acts as a listener. Putting the listener back on the holder would tie it to a pattern the other holders are dropping. A small lambda in the adapter is clearer: it reads the holder's bound option and calls onOptionClick with bindingAdapterPosition.

If option is still null, the tap does nothing. I still need to check what happens if bindingAdapterPosition is NO_POSITION during a removal animation. The existing onOptionClick body, which sets selectedPosition before notifying, stays as it is. A test should tap a bound row and assert that onOptionClick receives that row's position and option, that selectedPosition updates, and that the change goes out as a payload-only notify.